The attendance and absence screen, and several sibling activities, use the Persian date, calendar, date-picker, theme and toast libraries through short, meaningless identifiers and single-letter method calls. Nobody can tell from the code which call returns a day, month or year, or how the picker dialog is built. That makes every date bug hard to trace and every edit risky. The screens should call these libraries through their real, readable public APIs, and Persian-digit conversion should go through one shared helper. Behaviour must stay exactly the same.

This screen keeps two date objects. The first, persianDate, is created when the screen starts. Its T, U, V, J and K calls supply today's day, month, year, hour and minute. Later, d0(year, month, day) rebuilds it, and s() supplies the day name for edt_day_name. The second, selectedDate, is constructed from V0.a_2 and typed as P0.a_2. It is read through D, w and n and written through H. SharedPreferences persists it under selected_year, selected_month and selected_day. The picker is launched by the chain g1.a_2.i.a(...).a(callback).d(...).a(theme).b().o(fragmentManager, "PrimeDatePicker"). The 401 branch builds a toast through q4.a_2.a. The time label goes through FormatHelper.toPersianNumber.

The trouble is that none of these names says what it does. The comments even have to explain which letter means year and which means month. I want every call to name its meaning, so that a mistake like swapping day and month shows up when someone reads the code.

I therefore map each call one to one, with no change in logic. The calls map as follows:
- T, U and V become getShDay, getShMonth and getShYear.
- J and K become getHour and getMinute.
- d0 becomes initJalaliDate, and s becomes dayName.
- On the calendar object, D, w and n become getYear, getMonth and getDayOfMonth, and H becomes setDate.
- The picker chain becomes dialogWith, pickSingleDay, initiallyPickedSingleDay, applyTheme, build and show.
- The callback, theme and toast types get their real names as well.

I considered touching only the most confusing calls, but mixed naming would be worse. The types have to change together anyway, because fields, parameters and return types such as saveSelectedDate's argument all refer to the calendar type.

The month handling is the part I must not break. The picker's month is zero-based. In onSingleDayPicked, setDate receives getMonth() + 1. The stored selectedDate receives getMonth() unchanged, so the picker reopens on the same day. saveSelectedDate writes getMonth() raw, and getSelectedDate passes it straight back to setDate, so that round trip stays consistent as long as I add 1 only at the setDate call. The toast keeps its arguments 1, 4 and false unchanged. The empty-preferences fallback still returns a fresh calendar. For time formatting, UIHelper.number2persian already converts the date shown in setDate, so I use it for the time label too and drop the FormatHelper import here. I still need to confirm that it converts the "HH:MM" string the same way toPersianNumber did. That includes the colon, which should pass through unchanged.

The same swap is needed in every other screen that uses these objects. ExitEnterActivity needs its persianDate, dayNamePersianDate and DateClick picker chain changed. EzafehkarActivity needs the same, plus the Gregorian getters, where E, F and I become getGrgDay, getGrgMonth and getGrgYear. IntroducePersonelNewActivity needs it too. ExitEnterActivity also stops importing FormatHelper. Whether FormatHelper is still used anywhere afterwards needs a look before anyone deletes it.

Tests should pin down several things:
- Today's Shamsi day, month and year match the zero-padded input_date_today string that onNext compares against.
- Choosing a date in the picker calls setDate with the month one higher than the picker's value.
- Saving and reloading through the preferences returns the same year, month and day.
- The day name matches for a known date.
- The time label shows Persian digits for a value like 9:05.